The sign-in buttons draw their provider icon through the app's shared icon helper, which forces a size of 14 and probably assumes a tintable glyph. Provider logos need to render as ordinary images at their natural size and colours, with the label layout unchanged.

Right now SignInButtonContent calls drawIcon(iconRes, 14) from app.icon. That ties the button to a helper meant for the app's own icons and hard-codes a size of 14. I can't confirm here exactly what drawIcon does to the resource. My guess is that it applies tinting or theme treatment that doesn't suit multicolour brand marks. What I do know is that it adds a dependency from the sign-in UI on that icon module. The fix is to render the resource directly with Image and painterResource, passing contentDescription = null. The label next to it already says what the button does, so the image is decorative.

The row layout stays the same. The icon stays first at the start edge, and the Text keeps weight(1f), so it centres in the space left after the icon. One thing to check is the icon's new size. With no explicit size, the image uses the drawable's intrinsic dimensions, so any oversized drawable needs checking. If drawIcon isn't used anywhere else, it may be removable. A UI test should confirm the icon comes before the label and that the label still centres in the leftover space.